The settings screen's 实名认证 row doesn't match the account's real status. A user who completes the real-name form (name plus ID number) can still see 未认证 there, for example after signing out and back in. The row should report what the server has on file for the signed-in account and show 已认证 consistently across sessions. Otherwise verified users are told to verify again.

Today SystemSettingsActivitys decides the 实名认证 row from a locally stored "idCard" value in AbSharedUtil and shows 未认证 when it is empty. That preference is per-device and probably gets cleared on logout, so it doesn't reliably reflect whether the account is verified on the server. The comment I want to leave says the personal centre already asks the server through getSiteUserCardAuth. I'll use the same call here, so both screens agree and neither depends on a cache. I'll add a cardAuth flag to UserAuthData.DataBean next to wechatAuth and show 已认证 only when the response succeeds, has data, and reports isCardAuth(). The row defaults to 未认证, so errors, an empty body or a signed-out state leave it there. The call runs only when isLogin is true.

The test fills the 实名 form (type 77, formType 4) with a name and ID number, submits with tv_next and waits for the form to finish. It then checks that tv_idcard reads 已认证. Next it logs out through the confirm dialog, waits for the token to clear, signs in again, and checks the row still reads 已认证. This pins the value to server state rather than to anything cached locally.